Viewing the order history of a customer breaks when a past order contains a product line item whose SKU no longer matches any catalog product. Asking such a line item for its short description, manufacturer ID or manufacturer name fails instead of just having no value. Historical orders must stay readable after products are removed from the catalog, with these fields simply empty.

In OrderProductLineItemBOImpl, getProductShortDescription, getManufacturerID and getManufacturerName each call getProductBO() and dereference the result straight away. The existing comment says as much: it assumes the SKU resolves to a product, and only getProductRef checks the looked-up product for null. When the SKU no longer resolves, getProductBO() probably returns null, so these accessors throw a NullPointerException. Apart from getProductRef, nothing else in the line item depends on the catalog, so price and address data for the same order are still intact. I'll follow the same pattern getProductRef already uses: hold the looked-up product in a local, and return null when it is missing. I prefer this to making getProductBO throw a clearer error or inventing a placeholder product, because order history should degrade quietly, and null is a natural "unknown" for a description. Callers that show these values may need a look for null handling.

The OrderHistoryTest setup currently registers OrderBORepository and a CustomerBORepository stub but no ProductBORepository. I'll register an empty ProductBORepository there so that the lookup really runs and finds nothing. The test should then assert that line item "1", SKU P1, still reports its gross price of 71.40 and returns null for getProductShortDescription. That pins down the missing-product case without breaking the other order fields.